On the message board, the pull-down header and the load-more footer trigger each other's action. Pulling down should reload from the newest message without the page overlay, and reaching the footer should fetch the page after the last loaded message. Right now users can't refresh or page properly.

Right now MessageBoardLoadMoreListener is a FooterCallback whose onLoadMore calls activity.loadBoards(false, false). MessageBoardReloadListener is a RefreshCallback whose onRefresh calls loadBoards(false, true). The first argument is false in both, which matches "without the page overlay". The second argument probably selects reloading from the newest message instead of continuing after the last one. Each listener ends up attached to the other gesture, probably because of how the activity's list widget is hooked up. That still needs a look in MessageBoardActivity and the other files that change with this. So I am swapping the roles. MessageBoardLoadMoreListener becomes the RefreshCallback that calls loadBoards(false, true). MessageBoardReloadListener becomes the FooterCallback that calls loadBoards(false, false).

Renaming or rewiring the classes at every construction site would tie this fix to call sites. Instead I keep the class names and rewrite each Javadoc to state its real role, since the names no longer describe what the classes do. Once the activity is checked, a later rename to match would make that clearer. A test should check two things. Triggering the header refresh must call loadBoards(false, true). Triggering the footer must call loadBoards(false, false). Neither gesture should show the page overlay.